The static fields in the shared state holder have names that say the opposite of what they do. The field that marks an AdMob interstitial as loaded reads as "ads disabled", and the AdMob failure counter reads as a session count. Other fields have the same problem. Rename them so that the code reads correctly, without changing any ad behaviour.

In this callback, dismissing or clicking the interstitial sets MpnoxAchev.adsDisabled to false. The load callback sets it to true in onAdLoaded, and showAd only shows an ad while it is true. So the field really means "an AdMob ad is loaded and not yet used", and the comments already fight the name. A failure to show nulls interstitialAd and increments MpnoxAchev.sessionCount. It reloads while that count is at most 3. Load failures increment the same counter, so together they get three retries, starting from 0. I rename these fields rather than adding yet more comments, because comments that explain a misleading name keep rotting. Moving the state into the manager would be a bigger, riskier change.

The counter stays shared between load and show failures, and it is still not reset here. The comparison stays at "<= 3". Every user of these fields has to move together. That covers the load callback, showAd, the Facebook manager's counter (which keeps its "< 3" bound), ChaptersActivity, BibleDatabase and SplashActivity, plus the PassaRanger call sites. A test should pin down three things: showAd refuses after a dismiss or click, it shows after a load, and the retry count across mixed load and show failures stays the same.